The scalar response converters, such as ByteResponseConverter, implement an unclearly named interface, f_2, with a single method a. They should implement Retrofit's standard Converter with its convert method. Then Retrofit can use them directly, and readers can see plainly what they do.

ByteResponseConverter currently implements f_2<ResponseBody, Byte> from package bo. Its single method a reads the whole body with value.string() and passes it to Byte.valueOf. As the comment says, a body outside -128..127, or one with whitespace, throws NumberFormatException. The interface name is unclear, and so is the method name. Retrofit's own converter contract is Converter<ResponseBody, T> with convert. The same pattern repeats across the other scalar converters, the Gson response converter and ObjectToTextConverter. I want them all on the standard type so they can be used as real Retrofit converters.

I could keep f_2 and add an adapter around it, but that leaves two parallel interfaces for no gain. Instead I swap the import to retrofit2.Converter and rename a to convert. The parsing logic stays the same, and so does the singleton INSTANCE. Anything that calls .a(...) on these classes, probably the factory that hands them out, also needs a look and an update. A test should check that "12" gives a Byte of 12, and that "128" and " 1" throw NumberFormatException.